The tag list adapter is hard to read and maintain. Its parameters and locals have meaningless names such as i, z, str, arrayList and viewGroup. The view holder finds each view, stores it in a throwaway variable and then casts it, and both click handlers copy the listener and the item into temporaries before making a one-line call. I want this class to read like ordinary hand-written code, with descriptive names and no redundant steps, so the next person can follow it easily. Behaviour, colours, the click guards and the existing comments must stay exactly as they are.

Today the adapter binds a list of tag strings into rows. Each row has a tag text view, a separator line view, a delete image and a root LinearLayout. onBindViewHolder picks background drawables and text colours based on darkMode, sets the text to "#" plus the item, and attaches two lambdas that capture the bound index. Both lambdas call static helpers that check the index against items.size(), pass the string to the listener's onTagClick, and then call notifyDataSetChanged. The logic is fine. The trouble is that it is hard to read: the parameters are called i, z, str, arrayList and onTagClickListener, and both helpers copy the listener and the string into locals only to use each once.

I am going to do a naming and simplification pass and leave the runtime behaviour alone. The index becomes position everywhere. That includes the lambdas and both static helpers, because the captured value is the adapter position at bind time. onCreateViewHolder gets the conventional parent and viewType, the bound holder becomes holder, the interface parameter becomes tag, the constructor parameters match the fields they fill, and setDarkMode's flag becomes darkMode. The Javadoc on onTagTextClick mentions "i" by name, so I will reword it to say position. Otherwise it stays as it reads now. The other comments, including the one about colour format, the rebind ordering and the logging, stay as they are.

In the ViewHolder constructor, every findViewById result goes into a View local and is then cast. The generic findViewById infers the target type from the field it is assigned to, so I can assign directly and drop both the locals and the casts. This depends on the project compiling against an SDK where findViewById is generic. It probably does, but I need to confirm compileSdk before relying on it. If it does not, I will keep the casts and only remove the locals. I considered going further, for example merging the two nearly identical click helpers, since both call the same callback. I decided against it: merging changes the structure, and the comments attached to each helper describe them separately, so one mechanical pass is easier to review.

The edge cases I must preserve all come from the guard. The check stays strictly position < items.size(). The listener call still comes before notifyDataSetChanged, so any change the listener makes to the shared list is redrawn. Whatever follows the guard in onDeleteClick stays outside it. Inlining listener.onTagClick(items.get(position)) evaluates in the same order as the temporaries did, so nothing observable moves. Renaming the darkMode parameter shadows the field, so the assignment must keep the this. qualifier, which it already does.

Nothing outside this class should need to change. The constructor signature, the interface method signature and the public getters keep their types and arity, and Java callers do not depend on parameter names. Implementers of OnTagClickListener that override onTagClick(String str) still compile. I will still search the project for callers and implementers to make sure none relies on reflection over parameter names, which would be unusual.

A test should pin the behaviour the refactor must not disturb. Tapping the tag text at a bound position calls onTagClick with that item and triggers a data-set change. Tapping delete does the same. When the list has shrunk below the bound position, neither tap reaches the listener. The text shows the item prefixed with "#". Dark and light mode each apply their own drawables and colour values. Running this before and after the edit gives a cheap check that the change is purely cosmetic.